On the main screen's child list, the contest detail card sometimes shows team logos or player avatars that belong to a different contest. This happens when a contest has fewer than three matches or fewer than three top players and its card reuses a view that was bound earlier. The stale images from that earlier contest stay visible. Each card should show only the avatars its own contest has, with the empty slots left blank and the layout unchanged. The item rows also don't pick up their layout parameters as the list expects, and they should lay out correctly.

The contest detail holder in MainAdapter binds up to three match rows, each with a host and a guest logo. It also binds up to three top-choose-rate player avatars. For every slot it checks the list size (at least 1, at least 2, at least 3) and calls DrawableUtils.setImg only when that slot has data. When the slot has no data, it does nothing. The match list may be null, so each match branch also checks for null. The top players list is assumed to be non-null.

The adapter recycles holders, and that is where the bug comes from. A holder first bound to a contest with three matches has images loaded into hostAvatar3 and guestAvatar3. When it is rebound to a contest with one match, nothing touches those ImageViews, so the old logos stay on screen. The same thing happens with playerAvatar1 through playerAvatar3. Any branch that sets state has to reset it on the other path.

My fix is to give every slot an explicit state on both paths. When a slot has data, I set the view to VISIBLE before loading the image. Otherwise I set it to INVISIBLE. I pick INVISIBLE over GONE on purpose. The row probably has a fixed arrangement of three slots, and collapsing the missing ones would shift the remaining avatars and change the card's shape from one contest to the next. Another option is to clear the drawable with setImageDrawable(null) in the else branch. That would hide the stale picture, but the view would still keep its size and any background or placeholder. DrawableUtils.setImg might also load asynchronously, so a late load from the previous binding could still land after the clear. Hiding the view is simpler and matches what the user should see. I still need to check whether setImg cancels earlier requests for the same target. The visibility approach doesn't depend on that for the empty slots.

Setting VISIBLE in the positive branch matters too. Without it, a view hidden during one binding would stay hidden after the holder is rebound to a contest that has data for that slot. For edge cases, a null match list hides all six team logos. An empty top players list hides all three player avatars. Lists longer than three still show only the first three, as they do now.

While I'm in this file, I'll fix the inflation in onCreateViewHolder. Every view type currently calls DataBindingUtil.inflate with a null parent. That throws away the layout_width, layout_height and margins declared on each item's root, because they can only be resolved against a parent. So the rows probably end up with wrap-content defaults. Passing parent with attachToRoot false keeps the RecyclerView in charge of attaching the view, and the root's layout params are now honoured. That applies to all six cases and the default.

A test should bind one holder to a contest with three matches and three players, then rebind it to a contest with one match and no players. After the rebind, slots 2 and 3 of the team logos and all player avatars should be INVISIBLE, and slot 1 should be VISIBLE. Binding back to the full contest should make everything VISIBLE again. A null match list should also be covered. A separate check should confirm that the inflated item roots carry the layout params declared in their XML.